The yellow outline drawn around a betting area does not always match the area's current bounds. When an area is edited or re-synced, the box on screen can keep showing its old extent until the outline is cleared, which misleads players about where the betting area actually is. The highlight should always reflect the bounds of the area currently being outlined, every frame, with no stale box left behind after changes. Clearing outlines should still work as it does today.

Today AreaHighlightRenderer keeps two static fields: outlinedArea and a cached AABB called outline. In onRenderLevelStage, it rebuilds outline from area.getBoundingBox() only when the incoming area is not equal to outlinedArea. Otherwise it reuses the cached box. So the refresh depends entirely on AreaData.equals. If the area's bounds change while equals still reports true, the box stays stale. That happens if equals compares fields other than the bounds, or if the same instance is changed in place, since it then equals itself. I still need to confirm which of these applies, but any of them produces the symptom. clearOutlines is currently the only way to force a rebuild.

Rather than making equals stricter, which could affect other users of AreaData, I'll drop the cache. The renderer will pass outlinedArea.getBoundingBox() straight to LevelRenderer.renderLineBox each frame. Computing an AABB per frame is probably trivial next to the line rendering itself. Removing the cache also removes the whole class of invalidation bugs. The AABB import and the outline field go away. outlinedArea is still assigned on every render when area is non-null, and clearOutlines keeps nulling it. The null-area early return stays, so getBoundingBox is never called on null. I'll update the field's Javadoc to match.

A test should sync an area and render once. It should then change that area's bounds in a way that leaves equals true, or mutate the same instance, and render again. The line box must use the new bounds. It should also check that clearOutlines followed by a new area renders that area's box.